The one-click pairing failure tutorial screen is being moved to the typed presenter base class, with navigation reached straight from the presenter. Its factory still validates a generic, unspecific dependency getter on the component. It should check the printer repository dependency the component really exposes, so the screen builds and fails clearly when that dependency is missing.

Right now the factory pulls the fragment and the ComponentApi from the subcomponent. Before building the presenter it calls Preconditions.checkNotNullFromComponent on component.getDependency() and discards the result. The presenter itself gets only the fragment, and the cast to T relies on the Provider type. The generic getDependency accessor no longer fits the component this screen is migrating toward. The concrete dependency is printerRepository(), so the null check should target it. I'm keeping the check as a pure precondition and not threading the repository into OneClickPairingFailPresenter, because the presenter's constructor still takes only the fragment.

Other pieces move with this. PairingNavigationHandler now reaches navigator directly on the presenter instead of through host. The presenter moves to FastAdapter and ItemAdapter and to the typed ScreenPresenter generics. The PairingInstructionStepValue builder gains fluent setters. I still need to confirm that ComponentApi declares printerRepository(). A test should show that building the presenter fails fast when printerRepository() returns null and succeeds otherwise.